Analytics events across the app, including the login success event, are built with a class that lives in a Google measurement internals package and has the unclear name T_2. That is hard to read and ties our tracking to a vendor's internal type. Events should use a clearly named app-owned analytics event type.

Right now LoginResultHandler imports T_2 from com.google.android.gms.measurement.internal. On LoginSuccess it calls activity.analytics.track(T_2("login", 16)), then sets the result to -1 (RESULT_OK) and finishes the activity. The same T_2 construction shows up in many other places: registration, sign_up, app_open, selfie, race replay, participant detail and more. Some of those files import it and others use the fully qualified name. Wrapping T_2 locally in this file wouldn't help. The fix belongs at the type itself, so every call site points at one app-owned event class, app.analytics.AnalyticsEvent, with the same constructor shape.

In this file I only change the import and the constructor call. The event name "login", the argument 16, and the setResult/finish flow stay exactly as they are. Every other call site has to move in the same pass. After that I still need to check whether any T_2 references remain and whether the track, logEvent, send and log methods accept the new type. A test should check that a LoginSuccess state tracks an event named "login" with the same parameters as before, then sets RESULT_OK and finishes.